The booker list screen ("预订人") no longer builds against the current shared code. The base activity, the view lookup helper, the list adapter's selection API and the booker-list contract have all changed shape, and this activity still uses the old forms. It should compile again and behave exactly as before: back closes the screen, preselected bookers stay checked, and loaded bookers appear.

BookerListActivity still extends AppBaseActivity with no type argument. It calls findView(R.id.iv_Left) without naming a view type and marks preselected rows through adapter?.setSelectedIds(bookerIds). It also overrides getBookerSuccess with a MutableList<BookerBean>? parameter. Each of these now conflicts with the shared code. AppBaseActivity takes a type parameter, and findView has to be told what type to return. The adapter exposes selectedIds as a property. The contract's getBookerSuccess probably now declares a read-only List, and a MutableList parameter no longer overrides it.

For the base class, other screens in this round pass Any. Here I pass IBookerListContract.IBookerListPresenter because this screen has a presenter type in its contract, so the typed one fits better. For the back button I only need setOnClickListener, so findView<View> is enough. The selection moves to adapter?.selectedIds = bookerIds behind the existing null checks. I widen getBookerSuccess to List<BookerBean>?. I still need to confirm that adapter.refreshDatas accepts a read-only List. The null-list path has to keep working: the current rows stay and updateEmptyView still runs. A check should cover that the screen compiles, back finishes the activity, passed-in bookerIds come up selected, and both a null list and an empty list give the correct empty view.